The ad load controller still works against the old loader caches and the old request controller, while the rest of the ad loading code is moving to a newer request pipeline. Because of this, when it decides which loaders to reload, it checks the wrong caches for duplicates and reads policy from the wrong place. Loaders can then be reloaded twice or skipped by mistake. It also decides a loader's platform from whether ad info is present, not from whether it has an ad source. The controller should filter, deduplicate and start reloads through the same caches and request controller as everything else.

Today the controller's reload pass walks four groups of loader sets, the cache, key factory, queue and tracker, all taken from AdLoaderCache. filterAndMark sorts them into a reserve map by platform, and loadEach then runs on that map. For each loader, the eligibility check gets the loader's AdRequestController. It then rejects the loader if the effective slot id is already cached. It also rejects it if the key factory already has a loader for the request count and the AdSlot policy is not enabled, or if the queue holds a matching priority, position and cache key, or if the tracker already has the same start time. A new reload builds an AdRequestController from a SessionToken and calls reloadAll.

The trouble is that these lookups hit the old cache and the old controller type, while loaders are now registered through the newer pipeline. The duplicate checks can therefore miss entries that really exist, and the policy read comes from a type the controller no longer uses. In filterAndMark, the platform is read from getSourceName only when getAdInfo is non-null, but the name comes from the source. Testing getAdSource is the condition that matches what is then read. A loader with info but no source could otherwise end up with a platform taken from a missing source.

My plan is to point every cache access here at AdLoaderCache2 and keep the same accessor names: getCache, getKeyFactory, getQueue, getTracker, findLoader, findInQueue and findByStartTime. I will switch the controller type to AdRequestController2, both for the value from loader.getRequestController() and for the one built in the reload path. The policy becomes an AdRequestState read through getEnabled instead of AdSlot.isEnabled. I will keep the control flow, log calls and early returns as they are, so each rejection still logs and returns false the way it does now. Wrapping the old cache behind an adapter is an option, but the lookups are simple and named the same, so a direct switch keeps this file clear and avoids two sources of truth.

Some things need checking outside this file. The loader's getRequestController must actually return AdRequestController2, probably changed together with this. AdLoaderCache2 must expose getSets and the lookup methods with the same signatures. AdRequestController2 needs a (context, SessionToken) constructor, reloadAll, getEffectiveSlotId, getRequestCount, getPriorityText, getPositionId, getCacheKey, getStartTimeText and getAdPolicy. Any other callers of the old cache from this controller's flow should move too, or the two caches will disagree.

For edge cases, a null controller still takes the early false return, and a null policy still counts as not pre-chained, so the key-factory check still applies. The platform fallback for a loader with no source keeps its existing default string, and the lowercase map lookup stays as is. The timing threshold constant 1711010429792L around these checks stays the same; its purpose is unclear, and I leave it alone.

Tests should pin down several cases against the new cache. A loader whose slot is already in AdLoaderCache2's cache is rejected. With the policy disabled, a key-factory hit rejects the loader, but with it enabled it does not. Queue and tracker hits reject the loader. A loader with ad info but a null ad source is put under the fallback platform and not under its source name.